Range downloads reject valid requests. A single-byte range such as "bytes=3-3" fails, and so does a suffix range such as "bytes=-7", which asks for the last N bytes. Clients that resume or seek media rely on these forms. Both should return 206 with the correct Content-Range and body.

The range check in the download path requires startByte < endByte. A one-byte range like 3-3 has equal start and end, so it fails the check even though it is valid. An empty file, where start is 0 but endByte is fileSize - 1, which is -1 and below startByte, is also worth keeping in mind. The parser reads "bytes=-7" and splits on "-", which gives an empty first element. The branch for two parts then calls Long.parseLong on an empty string and fails.

My plan is to relax the comparison to startByte <= endByte and to allow the zero-size case with start 0. I will add a branch for two parts with an empty first part that sets startByte to max(0, fileSize - N). The max keeps a suffix larger than the file from going negative. The end byte should probably stay at the default of the last byte, but I should confirm that. A test should request 3-3 and -7 and assert status 206, a Content-Range of "bytes 3-3/len" and "bytes (len-7)-(len-1)/len", and the exact bytes returned. While I'm in this class, I'll also move the thumbnail upload stream into try-with-resources so it closes when the upload fails.